In the wizard step's spinner setup, the captured original converter is held in a local named `parse`. That name suggests it only parses, yet it is also used for formatting and for resetting the editor on focus loss. Readers misread the wrapper logic. Rename it to say what it actually is, with no change in behaviour.

The helper makes the spinner editable and takes the value factory's existing StringConverter. It then installs a wrapping converter that delegates to the original. Rejected or null parses fall back to factory.getValue(). A focus listener rewrites the editor text from the current value when focus is lost. The original converter is held in a local called `parse`, but three places use it: toString in the wrapper, fromString in the wrapper, and the focus-out reset. Because the name says "parse", the formatting calls look wrong at a glance. It also blurs which converter is the wrapper and which is the wrapped one.

I am renaming the local to `defaultConverter`. It is the converter the factory came with, before the wrapper replaces it. This is a pure rename inside one method, so nothing outside needs to change and behaviour stays the same. I am checking that all three uses are covered. Existing spinner tests, if there are any, should keep passing as they are.